The tests build their database by hand: the back office's schema, a file of test rows, a forced date and NULLs patched to '' or 0. That base may not match what a real device holds after syncing with the back office, so tests can pass on data that never occurs in the field. I want every test to start from the base a fresh install really receives at its first sync, made by driving the app as a seller would: activation, password, home screen, sync. The start-screen tests need to be able to run that flow, and any sync, themselves.

Today the start-flow test base offers `inicio()`, the first-run check against `SenhaActivity`, and readers for dialogs, toasts, drawer items and the seller's row. `base()` in the common `Base` class builds the database directly. It runs `createTable`, then `base.sql` from stubs/server, then `base-teste.sql`, stamps today's date on VENDEDORES, and runs `semNulos` so empty columns look like the back office's output. That is an imitation of a synced device. `ServidorTest` also sets up its own device state in a `@Before`: StatFs stats so sync's 10 MB free-space check passes, and an ANDROID_ID because sync sends it as mac=.

I want the real thing. A fresh install, activated and synced against the stub server, gives exactly the base the back office sends. So I am adding to this base class the steps a seller takes. `dispositivo()` takes over the storage and ANDROID_ID setup from `ServidorTest`, so that test's `@Before` only calls it and can drop the `Settings` and `ShadowStatFs` imports. `preenche` fills company, login and password on `AtivarActivity`. `instala(login, senha)` starts `MainActivity`, which leads to activation with company "1", waits for the activation job to start the next screen, sets the same password twice on `CriarSenhaActivity`, goes back through `MainActivity` to `SenhaActivity`, enters the password, reaches home and runs the first sync. It asserts the sync result has ok=true and uses the "erro" extra as the failure message, so a broken stub server fails loudly, not later.

Running a sync from a test needs two pieces. `conclui(from, cls)` takes the activity `from` started last, waits until it is finishing, and hands its result code and intent back to `from` through `receiveResult`. Then it idles the main looper so `onActivityResult` runs. `sincroniza(main)` calls `dispositivo()`, clicks `btnSincronizar` and returns the result intent of `SincronizaActivity`. `ServidorTest` already calls `conclui`. Defining it here makes it available to every start test. I still need to check that `ServidorTest` does not keep its own copy that now clashes.

Running the whole install before every test would be slow and would depend on the server each time. So the plan is a separate `PrimeiraSincronizacao` class, run by its own pom.xml execution before the suite. It installs "maria"/"1234" and copies SacDroid.db to target/base-sincronizada. `Base.base()` then asserts the file exists with a hint that mvn test builds it, copies that file into the DB path and opens it. Then `semNulos`, the date stamp and the `SimpleDateFormat`/`Date` imports can go. Whether `base-teste.sql` is still needed, and whether `sql()` still has callers, needs a look. Tests that counted rows from the old hand-made data may need new expectations, and I should check which of them compare against the old fixture.

The edge cases. Activation runs in the background, so I wait for `peekNextStartedActivity` rather than assume it is synchronous. `proxima` probably consumes the started intent, so I chain it carefully through `criar` to `MainActivity` to `SenhaActivity`. Each sync must re-register StatFs and the device id, because a test may reset shadows between steps. That is why `sincroniza` calls `dispositivo()` itself.

For tests, the closing test in `ServidorTest` can now install "joao" (seller 7) fresh, so closing his praça does not disturb maria's base. It should pin down that VENDEDORES id 7 ends up FECHADO. After the next sync, it should check that the new order comes back DIGITADO under an ABERTO week and can be collected. `PrimeiraSincronizacao` itself is the check that the first install and sync succeed end to end.